When a capture yields no picture, the snapshot code deletes the empty picture and thumbnail files in two separate places, with the same logging in each. The failure paths should share one cleanup so they cannot drift apart. Callers should see no change in behaviour.

Right now `startPlaybackBackup` is called inside a try, and its result goes into `saved`. If it throws a `BaseException`, the catch deletes `file` and `fileThumb`, logs any failed delete, and rethrows. If it returns false, a separate block after the try repeats the same two deletes and log lines, then throws `InnerException("capture fail")`. That is two copies of one cleanup. A later edit to one copy could easily miss the other, for example a new file to remove or a change to the log text.

I will test the return value inside the try and throw `InnerException("capture fail")` there, so the existing catch handles both cases. This only works if `InnerException` is a subclass of `BaseException`, which is probably true, but I need to check before relying on it. If it holds, the false case still deletes both files, logs the same way, and surfaces the same exception and message. A test should make the player return false and then assert that "capture fail" is thrown and both files are gone. It should do the same for a thrown `BaseException`, and check that on success the files stay and processing continues.